Across the view models, calls to the shared BaseViewModel `launch` helper pass their callbacks under many different names (`onError`, `onFail`, `onFailure`, `onTimeout`, `onCancel`, `onCompletion`, …). These names no longer match the helper's parameters, so the calls break. The project should build again with unchanged error reporting.

In ProcessPictureDetailViewModel, both requests call `launch` with a block, then `onError` and `onFail` lambdas that post the exception message to `detailErrorLiveData` or `resultErrorLiveData`, then a positional `false`. The other view models use a mix of names for the same two slots, and the names they are moving to are `error` and `cancel` (plus `block` and `showErrorToast`). So the helper probably declares exactly those parameters now. Any named argument that does not match fails to compile. I could add overloads to `BaseViewModel` that accept the old names, but there are too many variants, and overloads with similar lambda shapes would probably be ambiguous. Renaming the call sites is cleaner.

Here I rename `onError` to `error` and `onFail` to `cancel`, and keep the lambda bodies and the `postValue` calls. The trailing positional `false` only compiles if the named arguments before it stay in declaration order, so I keep the order block, error, cancel. I still need to check that `cancel` really receives an `Exception`, since these lambdas declare one explicitly. A build is the main check. After that, a test should confirm that a failing request and a cancelled request each post the exception message (or "" when it is null) to the matching error LiveData.